In the ad/premium config object, some properties are aliases of other aliases. dialogVariant and primaryAdLevel go through premiumVariantFirst, and isDarkTheme and useSecondAd go through usePremiumVariant. To learn what they return, a reader has to follow two hops. Each of these should read its remote value directly, and what every property returns must stay exactly the same.

Today dialogVariant and primaryAdLevel are getters on premiumVariantFirst, which is itself a getter on premiumPlanNumber. isDarkTheme and useSecondAd are getters on usePremiumVariant, which reads halloweenPlan. The values come out right, but the chain hides where each value comes from. It also ties these properties to an intermediate name that someone could later repoint or turn into a var. If that happened, its two dependents would quietly follow and lose their meaning. Neighbours such as homeOfferVariant and secondaryAdLevel already point straight at the backing field, so four entries don't match the rest.

I could delete premiumVariantFirst and usePremiumVariant entirely, but other code probably reads them by those names, so I keep them and only point the four dependents at premiumPlanNumber and halloweenPlan. They stay computed get() properties, so they still reflect the current remote value at read time rather than a snapshot. Nothing else in the object needs to move. A test should set premiumPlanNumber and halloweenPlan to non-default values and check that dialogVariant, primaryAdLevel, isDarkTheme and useSecondAd return those values, just as premiumVariantFirst and usePremiumVariant do.